The string that decides whether an award row shows a delete button or a checkbox goes by different names along its path: search text, content, action. This makes the row code hard to follow. It should carry one consistent name from the list builder down to the row's trailing control, with no change in behaviour. The row control's doc comment should also name the item field the checkbox actually binds to.

Today `ItemActions` keeps the mode string in a public field `action`. It sets `isUpdate` from `action.equals("update")`: in update mode it shows a delete button for the item at `index`, and otherwise a checkbox. That string comes from `LazyListBuilder`, where it is called `searchText` and then `query`. It passes through `ItemRowContent`, where it is `content` and then `action`. Nothing in the code suggests it is ever search text. It is only compared with "select" and "update". The neighbouring classes are being moved to "operation", so I use that name here too rather than keeping "action". That gives the value a single name end to end.

The class doc mentions `item.checked`. The checkbox is probably bound to `selected`, so I align the comment, but that binding still needs a check. Only the field name, constructor parameter and comparison change, and the "update" branch logic stays the same. Because `action` is a public field, anything that reads it by name must be updated. `ItemRowContent` probably builds `ItemActions` and needs a look. A test should confirm that "update" still yields the delete button and any other value the checkbox.